Looking up some words in the offline dictionary can show the wrong text: part of a neighbouring entry, or text that starts in the middle of one. Each definition should always be read starting exactly at its recorded byte position in its data chunk, so the shown text matches the word looked up.

The lookup opens the chunk asset "dictdata/arti_%03d.txt" for entry.chunkIndex and wraps it in a BufferedInputStream. It calls skip(entry.pos) once, ignores the result, and then reads entry.len bytes. The read loop already repeats because one read can return fewer bytes than asked. skip has the same contract, though. A buffered stream over an asset can skip fewer bytes than requested, especially when pos is large. When that happens, the read starts early and returns the wrong slice.

I'll give skip a loop of its own. It keeps a running total, asks only for the remainder (entry.pos - skipped) each time, and stops when the total reaches pos or a call returns zero or less. Stopping there prevents an endless loop on a stream that won't advance. I'm choosing skip over reading and discarding into a scratch buffer because it matches the existing read loop and avoids extra copying.

Edge cases: pos of 0 never enters the loop. A pos past the end of the stream ends the loop early, and the read loop then gets fewer bytes than len. That case probably deserves a later look. A test should look up an entry with a large pos in a later chunk and check its exact definition text, ideally with a stream whose skip returns only part of what was asked.